The booking jobs test helper that returns the confirmation activity's intent ignores the request code the activity was started with. A wrong request code would break the result handling, and the test would still pass. The test should check that the confirmation screen is launched with request code 3.

Right now the helper in BookingJobsTest walks through the popup and then returns shadowOf(c.get()).getNextStartedActivityForResult().intent. It looks only at the intent and drops the rest of the started-for-result record. So if the code under test launches the confirm activity with the wrong request code, every test that uses this helper still passes. onActivityResult would then quietly fail to route the result, and nothing would catch it.

I'll keep the ShadowActivity.IntentForResult in a local, assert that its requestCode is 3, and then return its intent as before. That needs an import of org.robolectric.shadows.ShadowActivity. Putting the check inside the helper means every caller is covered without editing each test. The value 3 should match the request code constant the production code uses. That constant probably isn't reachable from the test, and I still need to confirm it is 3. Nothing else changes, and callers still get the same intent back.